When the live view screen goes into the background, the session with the device stays open. Leaving the screen should finish it, and once Android destroys it, every stream it opened on the device should close. Otherwise streams and device connections are left hanging.

Only a test in LiveModesTest changes, so I am pinning down a behaviour rather than building it here. Whether the activity already finishes itself when it stops, and releases its streams when destroyed, still needs a check in the activity code. The scenario is to start an "ipcam" DeviceServer, open LiveViewMobile playing with the "super" account, then drive LiveHost.live through pause and stop. At that point the screen should report isFinishing, because going out of sight ends the session rather than just hiding it. After destroy, the device's openStreams count must reach zero.

Stream teardown may be asynchronous, so I use AppHost.await with a 5000 ms limit instead of reading the count once right after destroy. I check isFinishing separately from the cleanup because a screen that only closes streams on destroy would still hang around after being backgrounded. The device is stopped in a finally block so a failed assertion doesn't leak a server into the other tests.